The data-binding classes for the community fragment and the report screen never pick up the object that was set on them. Their click handlers for search, publish, channel manager and report submit stay unwired. The bound fragment or activity should actually flow into the generated listeners.

In executeBindings, the local `communityFragment` is declared and initialised from itself. Java does not allow reading a local in its own initialiser, so this either fails to compile or never reads the field at all. Either way, the binding's `communityFragment` field is not what feeds the listener setup. The search, publish and channel-manager listener impls that follow depend on that local, so they end up tied to nothing useful. The fix is to qualify the right-hand side with `this.` so it reads the instance field set through the setter.

I'm keeping the local's name rather than renaming it, because the rest of the method probably refers to `communityFragment` many times. ActivityReportBindingImpl has the same self-assignment with `activity`, so it needs the same `this.` fix, and other binding impls probably do too and need a look. A test should check that after the fragment is set and bindings run, a click on the search view reaches the fragment's handler. It should also check that a null fragment leaves the listeners null without crashing.